On the search screen for adding a saved address, the "Use current location" / "Using GPS" row does nothing when tapped. A signed-in user who opens Saved addresses and taps to add a new one can only search for a place by typing. They cannot save where they are standing. Tapping the row (its icon or either line of text) should take the device's location and its street address to the address map screen. Confirming there should save it like any searched place, so the saved list grows by one entry with the right address and coordinates.

Right now SearchPlacesActivity only reacts to typed text and tapped predictions. Each text change feeds the `typed` subject, which asks Places for predictions. Tapping a prediction runs `onPredictionClick`, which fetches the place and starts AddressMapActivity with "FROM", "address", "latitude" and "longitude", then finishes. The layout already holds the current-location row (`ivCurrentLocation`, `tvSetCurrentLocationTxt`, `tvUsingGpsTxt`), but nothing is wired to it, so tapping it is a dead end.

The fix is to give all three views the same click listener. That listener asks Locus for the current location, reverse-geocodes it with the existing `getAddressList` utility, and opens the map screen with the first address line and the coordinates. I'll pull the intent building and `finish()` out of `onPredictionClick` into a small `pick(address, latitude, longitude)`. Both paths then open AddressMapActivity the same way and carry the same "FROM" value. This is better than copying the four extras a second time, because that copy could drift. The map screen then shows the address and saves it on confirm exactly as it does for a searched place.

Edge cases: Locus can return a result with no location. In that case nothing should happen, so I only act inside `result.location?.let`. The geocoder can also return an empty list. Indexing `[0]` then throws, and I catch it and log it rather than open the map with no address. The effect is that nothing is picked. That is the quiet outcome I want rather than a crash, and a comment should say it plainly.

Something else needs a look before a test can reach this screen. SavedAddressesActivity sets a manual click listener on `btnAddNewAddress` that calls `viewModel.onClick()`. However, the binding never gets `viewModel`. The layout probably binds the button's click to the view model itself, so the generated handler may replace the manual listener and call into a null view model. Setting `binding.viewModel = viewModel` lets the binding's own handler do the job, and the manual listener goes away. The `addNewAddressClick` observer that starts SearchPlacesActivity with "FROM" = "SAVED" stays as it is.

The test should walk the whole flow as a signed-in user. It pins Locus to a fixed location and installs the `StreetGeocoder` shadow so the street is known. It opens Saved addresses from the menu and waits for the two existing entries, then taps add. On the search screen it checks that both row texts are visible and taps the "use current location" text. It asserts that the map screen shows "1 Market Street", then confirms and waits for the map to finish. After pausing and resuming the saved list, it expects three items. It should also read the backend's address book for the user and check that the third entry has that address and the pinned latitude and longitude.